The video analysis binder refers to its play, audition and pay icons through a flattened resource class named `R$drawable` instead of the normal nested `R.drawable` access. This is unusual for source code and does not fit how the module's generated resource class is normally referenced. It probably breaks the build or at least confuses anyone reading the code. The binder should pick the same icons as before for members, audition users and everyone else, in both sizes, using standard resource references.

`AnalysisViewBinder` chooses a play-icon drawable in three branches. A member gets `vip_rights_video_play_small`, an episode with `hasAudition` gets `vip_rights_video_audition_small`, and anyone else gets `vip_rights_video_pay_small`. Each branch switches to the `_large` variant when `large` is true. Right now every one of those ids is read from `com.vallenix.android.module.vip.R$drawable`, which is imported as though it were a top-level class. Why the code uses that form is unclear. It is not how Java source normally reaches a nested generated resource class, so it is probably the reason this file fails to compile cleanly against the module's `R`.

The fix is to import `com.vallenix.android.module.vip.R` and write `R.drawable.<name>` at all six call sites. Every resource name stays exactly as it is, and so does the branch logic. I could import `R.drawable` directly and drop the prefix. Qualifying through `R` matches the usual convention, though, and keeps it obvious which module the drawables come from. Nothing else in the method needs touching. The listeners, and the choice of cover versus play icon as the click target, stay as they are.

Other files in the module probably have the same `R$...` pattern and need the same treatment, so I want to search for it. I also need to confirm that all six drawables exist in the vip module's resources. A test should check two things. First, that each of the three user states, in both small and large sizes, sets the expected drawable on `getPlayIcon()`. Second, that the click listener lands on the cover for members and audition, and on the play icon otherwise.